The database implementation class no longer lines up with the DAO types the rest of the SDK now uses. The abstract chat database declares the wget accessor with a different return type. The message and staff DAOs are now built from different implementation classes. As a result, this class does not build against the current DAO layer. It needs to hand out the right DAO objects for messages, staff and wgets, so the SDK can open its store and use those tables again.

Right now this implementation keeps a volatile `wgetDao` field typed as the old `WgetDao`, and `getWgetDao()` returns that type. The abstract `EChatDatabase` now declares `getWgetDao()` as returning `WaitGetDao`, so the override no longer matches, and `WgetDaoImpl` now implements `WaitGetDao`. The message getter still builds a `MessageDaoImpl`. The staff getter still builds a `StaffDaoImpl`. The message contract has moved to `ChatMessageDao`, implemented by `MessageDao` itself, and `StaffDao` is documented as implemented by `StaffDao2`. So the mismatch comes from renamed contracts and implementations that this hand-kept class never followed.

The fix is to retype the field and the getter to `WaitGetDao` and construct `MessageDao` and `StaffDao2` with `this`. The imports for the retired names go, and imports for the new ones come in. `WgetDaoImpl` stays imported, probably because the getter still constructs it. I could instead keep the old names as thin wrappers, but that would leave two parallel hierarchies. Following the abstract class's declarations keeps one source of truth. The double-checked locking around each lazy DAO stays as it is. I still need to confirm that `MessageDao` and `StaffDao2` each take the database in their constructor. The other getters, such as the file, talk list and H5 DAOs, probably need a look to make sure their types still match `EChatDatabase`.

A test should open the database and check a few things. `getWgetDao()` returns a `WaitGetDao`. `getMessageDao()` returns a `MessageDao`, and `getStaffDao()` returns a `StaffDao2`. Repeated calls to each getter return the same instance. A basic insert and read through each DAO should work.